The style profile API interface types its calls with an unclear single-letter type from an opaque package (`io.b.l`) instead of RxJava's `Observable`. Callers can't tell what the calls return, and the code stays tied to those odd names. It should use standard RxJava types so callers can read and chain the calls normally.

StyleProfileApi declares getStyleProfile and putStyleProfile, the GET and PUT on consumers/me/styleprofile, as returning `l<QuizSnapshot>` imported from `io.b.l`. Callers chain observeOn, subscribeOn, doOnError and subscribe on it, so it acts like an RxJava Observable, but the name hides that. The fix is to import io.reactivex.Observable and declare both methods as returning `Observable<QuizSnapshot>`. I keep the Retrofit annotations and the JsonObject body as they are. I don't switch to Single even though each call returns one value, because callers already treat the result as an Observable. A change of stream type would widen the work.

This can't stay local. StyleProfileRepository's fetch and save return what these calls give back, so their signatures change in step. So does the fetch consumer in LandingLayoutFragment, which also moves to CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(). Other users of `io.b` names probably need a look too. The repository keeps returning null when data is missing or a fetch is in flight, so callers still need the null check. A test should check that both endpoints deserialize a QuizSnapshot through Retrofit's RxJava call adapter. The project probably needs that adapter registered.